Several click handlers cast values to types they already have, for example `(CourseChapter) mAdapter.getItem(position)` in CachedActivity. These casts clutter the code and draw lint warnings. Remove them throughout without changing how any screen behaves.

In CachedActivity, the list click handler reads `mAdapter.getItem(position)` in two places and casts each result to `CourseChapter`. One is in the non-WiFi confirm callback and the other is in the direct branch. I expect the adapter is typed so that `getItem` already returns `CourseChapter`, which would make the cast redundant. I still need to check the adapter's declaration. If `getItem` returns `Object`, dropping the cast will not compile. The same pattern shows up elsewhere: `gvAdapter.getItem` in HomeFragment, `getList().get` in CachedFragment, `getParcelableExtra` in DownloadApkService, and an `(int)` cast on `getCurrentPositionWhenPlaying` in CourseDetailActivity. So I'll clean these up together rather than file by file.

This is purely a compile-time change. The null risk from `item.getCourse()` stays as it is. So does the comment about `position` going stale before the dialog is confirmed. Neither belongs in this cleanup. No new test is needed. A successful build shows the declared types line up, and tapping a cached chapter should still open CourseDetailActivity as before.